When a photo upload in the ordinary photo upload view fails, the loading popup stays on screen forever and the user gets no feedback. Failures include compression errors, token request errors, a failed storage upload, or a file that never becomes accessible. The user should see a "上传失败" message and the loading popup should close.

Right now the upload pipeline has several dead ends. The compression callback's onError(Throwable) and the token request's onError(Exception) have empty bodies. The upload completion handler only acts on the success branch and has nothing for failure. The delayed accessibility check's onNotAccessible is also empty. In each of these paths the loading popup shown by mLoadingPopupManager never gets dismissed, so the screen looks stuck. I want one shared failure routine that every one of these paths calls, rather than copying toast-and-dismiss code into four places.

Some of these callbacks probably arrive on background threads, since they come from the compressor, the network and the storage SDK. So the routine posts onto mHandler before touching UI. It also guards against mLoadingPopupManager being null, in case the popup was never created. A test should force each failure path and check that the toast appears and the popup is dismissed. It should also check that the success path is unaffected.